The helper in the applet that builds the bandwidth-related command-line arguments is called `setBandwidth`. That name reads like a setter that changes state. In fact it only returns a string of argument fragments, which the caller appends to the launch command. This misleads anyone reading the code that assembles the command string. The helper should have a name that says what it does and matches the other argument-building helpers, which follow the `papy...` naming. Behaviour must stay exactly the same. The javadoc on the bandwidth codes array should refer to the helper by its correct name.

Today `setBandwidth(String bandwidth)` starts from an empty string. It appends a fixed set of communications arguments through `papyMakeArg`, such as disableDirectConnect and alternate_ip_addr_lookup. It probably then appends more depending on the bandwidth code, and returns the result. It writes no field and changes nothing. It has three callers. The first appends it for `myBandwidth` in one command builder. The second appends it for the race's `forceBandwidth` when the race's "bandwidth" field is anything other than "N". The third appends it for `myBandwidth` when that field is "N". So the "set" prefix is simply wrong. The other helpers that produce argument text use the `papy` prefix, like `papyMakeArg`.

I am renaming it to `papyBandwidthArgs`. The name says it returns Papyrus-style arguments for a bandwidth code. I considered wrapping the old method or keeping both names, but that would leave the misleading name in place. The method is private, so nothing outside this class can call it. A straight rename of the declaration and the three call sites is enough. I will also update the javadoc above `bandwidthCodes`, which says the codes are "passed to setBandwidth". Otherwise that comment would point at a method that no longer exists. A project-wide search for "setBandwidth" is still worth doing, to catch comments or reflective string references elsewhere. It is unlikely to find any, since the method is private.

The body, arguments, return value and the force-bandwidth condition all stay the same. The result is purely a name change. The check that matters is that the generated command string is byte-for-byte identical. That holds for each bandwidth code ("N", "Y", "F", "V") and for both the host-forced and non-forced paths. A test that builds the command for each code before and after the rename and compares the strings would pin this down.